Several H5 screen tests repeat the same block of checks: the JS bridge gives the signed-in member to the screen's own page, and gives neither the member nor a sign to a page from another site. That includes the teacher details screen. This check should be one shared, consistently written assertion, so every screen states the rule the same way and it cannot drift between copies.

Right now the teacher test, like the earnings, study guide, lives and two tracing tests, does the check by hand. It calls pageStarted with page and expects clickOnAndroidUserId to return "m1". It then starts a page on elsewhere.example and expects an empty string from both clickOnAndroidUserId and getOnAndroidSign. That is six near-identical lines per screen, each with its own copy of the comment. I'll move them into AppTest as one protected static method next to pageStarted and js, taking the activity and the expected member, and each test will call it.

The member has to be a parameter because the tracing intro screen runs as "m2" while the others use "m1". The old copies always passed "m1" to getOnAndroidSign, even on the "m2" screen. The shared check passes the screen's own member instead, which is the more meaningful case: the foreign page gets no sign even for the right member. The method reads loaded(a), so each call must come after the page has loaded, as it already does in the teacher test. The assertions stay the same: the member for the own page, and empty strings for the foreign one.